The daily-report detail screen has no test for a report whose info response lacks a task overview and publisher details, which happens with report type 8. Such a report should still open, show its name, and show a finished-task count of "0" rather than crashing or leaving the screen blank.

The existing tests in DailyDetailTest drive a detail screen loaded from a full response. A minimal payload is realistic: the planDaily/info response may carry only dailyId, dailyName, content, feedId, reportType and dailyDate, with no task statistics and no publisher fields. I don't know yet whether DailyDetailActivity handles missing nested objects cleanly. It probably reads them straight off the parsed bean, so a null could throw, or the count views could stay empty. I want a test that pins this path down.

I navigate through ARouter to /daily/DailyDetailActivity with DailyExtra.EXTRA_DAILY_ID_NAME set to "d2" and DailyExtra.EXTRA_DAILY_TYPE set to 8. I pick up the new activity with startNext and wait for tv_daily_detail_name. The test then asserts two things: the name reads "5月4日日报", and tv_task_finished_count_value shows "0", so a missing overview falls back to zero. The publisher area needs no assertion. I only need the screen to render without it. If the test fails, the activity code needs a null-safe fallback, and I should check that part next.